The HTTP adapter's https connections share one process-wide handler. When two interactions are set up, the second one's keystore settings replace the first one's. A client built with a trusting keystore then fails its handshake once another connection without one has been made. Each interaction should keep the TLS settings it was created with, no matter what is connected afterwards. Calling cleanup on an adapter that was initialised but never sent a request should also do nothing harmlessly. A multipart part that names its own content type should carry that type in the request.

Today `HttpInteractionFactory.connect` starts by calling `Protocol.registerProtocol("https", ...)` with an `SSLProtocolSocketFactory` built from the given `ConfigurationBean`. The comment there admits the problem: registration is process-wide, so every connect swaps the https handler for all clients. An interaction created with a keystore path and password loses that keystore the moment any later connect runs with plain settings. Its request is then made with the wrong trust material.

I want the socket factory to belong to a single `HttpClient`. Commons HttpClient lets a `HostConfiguration` carry its own `Protocol`. For an https target I parse `targetUrl` into a `URI` and set the host, port and a fresh `Protocol("https", new SSLProtocolSocketFactory(confBean), 443)` on this client's host configuration. The request then names only the escaped path and query, falling back to "/" when there is none. A full absolute URL would make HttpClient resolve the scheme through the global registry again, which is why I keep it out of the request. Registering under a custom scheme name would be the other obvious route, but it still touches global state and changes the URLs the code builds.

Parsing the URI can throw `URIException`, so `connect` has to declare it. Callers of the factory probably need a look so they either propagate or handle it. Plain http targets keep the current path unchanged. The proxy handling after this step also still needs checking against the per-client host configuration.

While I'm in the adapter tests I also want to cover two smaller gaps. First, `HttpAdapter.cleanup` right after `init` with a `Status`, before any request, should not throw; it probably touches per-request state that is still null. Second, in the multipart test the first part names its own content type, "text/x-one", with no charset. The test should check that this type appears in the part header while the charset still comes from the document as UTF-8. Elsewhere, the WS adapter's catch block should only set the error status when a status is present.

The keystore test should set up two `ConfigurationBean`s against the local https test server: one with the client keystore and "changeit", one without. It connects the trusting one first and the plain one second. The first interaction's `get()` must still return 200. A separate test initialises an `HttpAdapter` and asserts that `cleanup` does not throw.